In the teacher class list, an item whose course has no training id can show a stale type label left over from another item after the view is recycled. Items without a training id should show no type label at all, so the list never shows a wrong label.

In the adapter's bind step for a free course item, the code loads the cover image and the click count. Then it returns early when getTrainingId() is null, before it touches tvType. Because BaseQuickAdapter recycles item views, tvType keeps whatever text, colour and visibility the view had the last time it was bound. A course without a training id can therefore show another course's label. When the mark is neither "0" nor "1", the later branch hides the label. That hidden state can also carry over into a view that is later reused.

The fix is to set the visibility of tvType on every path. I hide it in the null-training-id branch before the return, and I make it visible again before the mark checks. A view hidden earlier then shows up again when it is bound to a course that has a label, and the "hide for other marks" branch still wins for unknown marks. I keep the existing assumption that getProductParentTypeMark() is not null when a training id exists; that still needs a look.

A test should bind one view first to an item with a training id and mark "0", then to an item with no training id, and check that tvType is GONE. It should then rebind to a mark "1" item and check that tvType is VISIBLE.